The Room DAO implementations for marathon progress and FCM tokens are hard to read and maintain. Their no-argument query bodies live in a class with an unclear name inside a Compose carousel package, so the database code depends on an unrelated UI package. The continuation parameters are also named p0 and p1. I want these DAOs to read like ordinary database code: query bodies named for what they do and kept in the database package, and clearer parameter names. Behaviour must not change.

Today MarathonProgressDao_Impl and FcmTokenDao_Impl both import c_2 from androidx.compose.material3.carousel. They pass it an integer kind to select a query body, such as 24 for getAllProgress and 25 for clearAll in this file, or 20 through 23 in the token DAO. That class only runs the DAOs' @Query SQL on an SQLiteConnection. It already imports FcmTokenEntity, ProgressByEventQuery and MarathonProgress from our own packages, so it belongs in com.dalvitor.pythiangames.database. Its current placement and name make the DAOs look tied to a carousel component for no reason.

I will move the class into the database package and name it NoArgumentQuery, which says what it does. That fits next to ProgressByEventQuery, which already exists. I am not splitting it into one class per query. The kind switch and its numbers stay the same, so this stays a pure rename and move, and every existing call keeps its kind. I also rename the Continuation parameters to $completion. In the token DAO, the androidx.room.support.a_2 used by markAsPushed becomes a named MarkAsPushedQuery class taking the token string. Its parameter and comment say "token" instead of "deviceIdentifier".

Every importer of the old class has to switch to the new name. The two DAOs here need it, and other references probably need a search. No caller of the DAO interfaces changes, and neither do the performSuspending flags, the read/write and transaction booleans. A test should confirm that each DAO method still runs the same SQL. For example, getAllProgress returns all inserted rows, and clearAll empties the table. In the token DAO, markAsPushed still binds its argument.